When the server sends a body that cannot be parsed as a base response, the WRR summary repository throws out of its response callback. The caller never gets a result. Malformed payloads should instead reach the caller as an ordinary error response, so the screen can react.

Right now RepositoryWRRSummary hands the raw data to gson.fromJson as a BaseResponseModel with no protection. Gson signals bad input with JsonParseException or one of its subclasses, such as JsonSyntaxException. Any such exception escapes the callback, so nothing is ever sent on the flow and the consumer is left waiting, or the app crashes. Earlier in the same block there is already an early-return path that bails out with return. Matching that pattern fits best: I wrap just the base parse in a try that yields the model, catch JsonParseException, call trySend(errorResponse(data.toString())), and return.

I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. The existing check still handles a null result, as when the data is empty. Exception code "1000" and the fallback to the plain base response stay the same. Any second parse of the summary model under code "1000" probably needs the same look. A test should feed non-JSON text and confirm that one error response carrying that text is emitted.